In the admin screen, the three lists behind the KVK spinner have names that do not say what they hold: kvkNameList, kvkCodeListA and kvkCodeListB. The goal is for each list's name to match its contents, so the KVK selection code reads correctly and is easier to maintain.

When a KVK is picked, AdminSpinnerListener first clears adminProfile.atariName. It then reads three lists at the spinner position. kvkNameList goes into districtCode, which actually holds the KVK's name or address. kvkCodeListA goes into kvkCode. kvkCodeListB gives a comma-separated value, and its first part becomes atariName. "A" and "B" say nothing about what each list carries, and the third list probably holds contact details of the form "phone,email". Admin_profile is now declared with kvkAddresses, kvkCodes and kvkContacts, so the listener has to use those names or it will not compile. I am only renaming. The lookups, the early reset, and the split on commas stay as they are.

The parallel-list rule still applies: get throws if any list is shorter than the spinner items. A value with no comma is kept whole. The code that fills these lists, probably a response handler, needs a look to check that it uses the new names. A test should select a position and check that districtCode, kvkCode and atariName come from the same index. It should also check that "A,B" gives "A" and "A" stays "A".